The RuntimeConfig feature flags have names that look like listener or fragment classes, such as BackButtonListener and PlayItemListener. Because of this, nobody can tell what each flag toggles. Rename them so each name says what it controls, without changing any behaviour.

In SearchFragment, the header tabs become visible only when RuntimeConfig.BackButtonListener is set and showRadioTabs is true. The enableTabs Javadoc refers to the same flag. The name has nothing to do with back buttons. SongPageUpdateTask reads that same flag to decide whether to call playSortedResults. Both call sites are about the search radio tabs, so I'm renaming the flag to searchRadioTabs. The condition stays exactly as it is, just under the clearer name. I'm not adding a new accessor or a wrapper, because a plain rename keeps every call site identical in logic.

The other flags get the same treatment at their read sites. That covers wpsFirstStep, showSourceButton, hidePlayingFavorite, dropRegionalSources, hexDeviceName, keepKnownPrefixSpeakers and fixSourcesOnFirstStart. It also covers the comments that mention them. The RuntimeConfig declarations themselves, and any place that assigns these flags, still need a look so that nothing keeps an old name. A compile catches any leftover reference. A quick check that the search tabs still appear only when both conditions hold covers the one behavioural path in this file.